The generated message classes, AppStateEvent among them, still use the old runtime names for the message marker interface, the parser type and the message-info factory. They should match the renamed runtime API so that every message class uses the same vocabulary and the project builds consistently against it.

AppStateEvent currently implements MessageLike, keeps its lazily built parser in a static volatile field of type MessageParser, and in the message-info branch of its dispatch calls createMessageInfo with DEFAULT_INSTANCE, an empty string and an object array that holds AppState.getVerifier(). The runtime side now calls these MessageOrBuilder, Parser and newMessageInfo. The other message classes, such as AppInfo, TimeRange4, ErrorReport and HardwareInfo, move to the same names at the same time, so this class must follow or the shared vocabulary breaks.

This is a rename only. I keep the double-checked locking around PARSER, the volatile modifier, the default instance and the contents of the object array exactly as they are. I still need to check that the runtime declares Parser and newMessageInfo with matching signatures. A parse round trip of AppStateEvent should confirm that the state field and its enum verifier still behave the same.